Many state fields in GameScreen have names that do not match their use, which makes the menu and select screens hard to follow. Examples: the rank cursors are called "rotation", the records screen's character and tab are called "help page" and "help sub", the difficulty picker is called "slot", the help-topic selection and text are called "story", the per-game hint flags are called "unlocked", and the scroll-indicator flags are called "held" and "end". The canvas has the same problem with its menu entry count. I want names that say what each field holds, with no change in behaviour. Tests that read these fields should follow the new names.

This is a pure rename. Each field keeps its behaviour and its wrap arithmetic, and only its name changes. The best evidence for a field's real job is where it is read and written, so I go through them in turn. cursorRotA and cursorRotB are copied into playerOne.rank and playerTwo.rank. They step through values 0 to 3 and skip any nonzero value where isRankUnlocked is false, so they are rank cursors. helpPage and helpSub belong to screen 19, which menu entry 6 opens after calling loadStats. helpPage wraps modulo 6 and helpSub modulo 3. That makes them a character index on a records screen and a tab index, not help pages. slotSel wraps modulo 3 and is written into difficulty, so it is the difficulty choice.

The help flow has the same mismatch. storySel picks an entry in GameConstants.helpTopics, and storyText takes the value of helpTexts[storySel] before screen 36 opens. Neither has anything to do with story mode. The canvas draws screen 11 with a method I'll rename drawTopicList, and it reads the selection there, so it must follow the rename. In handleScrollList, scrollHeld is cleared at listIndex 0, and scrollEnd is cleared at the upper bound, (helpHeight - listHeight) / rowHeight + 6. Both are cleared when the text is shorter than a page. They therefore mean "up arrow available" and "down arrow available", so hasScrollUp and hasScrollDown describe them.

The boolean array unlocked is reset at the start of a game. computeHint reads each entry only to stop a hint from firing again, so hintShown fits. It needs a matching fix in the computeHint javadoc. cursorDelay is set to 0 on every cursor move in the mission grid, which fits a scroll offset for the description, so I'll call it descriptionScroll. pickTick is reset whenever the picked character changes, so it is probably the scroll position of the character bio, and bioScroll fits. menuPick steps left and right on screen 37, wraps modulo 3, and becomes cursorVariantA, so it is variantSel. The comment and javadoc that mention it need updating too.

On the canvas side, tutorialCount is set from GameConstants.menuTitles.length, and GameScreen uses it to wrap selectedMenu. The right name is menuCount, and the wrap comment in the title-menu handler should change with it. Since I'm already in the canvas, I'll also fix its screen dispatch names so they match what each screen actually is, and rename comboType and facingFlag to names about the special scene. The Fighter comment that points at the drawing method will then need its reference updated. The dispatch change moves method names around cases 9 and 10, so I need to check that each case number still calls the same drawing body as before.

I considered adding comments to the old names and leaving them in place. That would leave tests and the canvas using misleading identifiers, so a rename across the project is cleaner. Most of these fields are package-private. menuPick and unlocked are public, but probably nothing outside the project reads them. I'll still search the whole project for every old name so that no caller or reflective use is missed.

The tests should keep the same assertions with only the field names changed. MenuScreensTest covers the menu count of 11, the topic-selection wraps, the scroll flags at both ends, and the records character and tab wraps to 5, 3, 2 and 1. It also covers the difficulty wrap. ResourceTest and ProgressTest use helpText, recordsTab and recordsCharacter. If these pass unchanged apart from the renames, behaviour is preserved.